The shared enum verifier constants are named INSTANCE, INSTANCE$1, INSTANCE$5 and so on. At the call sites, nothing tells a reader which enum each one checks. Message schemas such as SwitchToApModeResponse should reference verifiers whose names state the enum they validate. That makes mismatches easy to spot and the schemas easier to maintain.

SwitchToApModeResponse builds its message-info object array with two verifiers from GdiWifiSetup$WifiBand$WifiBandVerifier: INSTANCE$5 for status_ and INSTANCE for bandEnabled_. The verifier class is shared, and the byte class id passed at construction decides which enum's numbers isInRange accepts. Only the class's doc comment maps INSTANCE$5 to SwitchToApModeResponse.Status and INSTANCE to WifiBand. Anyone reading the schema has to look that mapping up. A wrong pairing would look perfectly plausible.

I'm renaming the constants after the enum they check and leaving the class ids (0, 1, 2, 3, 5) alone. That way runtime behaviour doesn't change, and neither does the schema string. Splitting the class into one verifier per enum would be more churn than this needs. The same renaming pattern also applies to the other shared verifiers, GPSFixTypeVerifier and PriorityVerifier. Every reference to the old names has to be updated, including those in the SMS notification messages and in files I haven't checked yet. Probably a search for the INSTANCE$ names will catch them. A test should confirm that each renamed constant still carries its original class id, and that parsing SwitchToApModeResponse still accepts and rejects the same status and band values.